The call screen chat adapter is hard to read and maintain. Its suggestions list, its logging calls and its layout animation reference do not use the names of the list and logging libraries the rest of the app is moving to. The animation is also referenced by a bare integer resource id, which breaks silently if resources are renumbered. I want the adapter written against the standard immutable list and fluent logger APIs, and I want the animation referenced by its resource name. Adapter behaviour, log text and log sites should stay exactly as they are.

The adapter keeps its suggestions in a field of type ReadOnlyList, starts it at ReadOnlyList.empty(), and copies it into a local in onBindViewHolder before passing it to the SuggestionsView. Each log statement gets a builder from LOGGER.newEntry(), stamps it with withSourceLocation(class path, method, line, file name), and then calls log. When suggestion buttons are added, the layout animation is loaded with AnimationUtils.loadLayoutAnimation and the literal 2130772020. None of these names matches the collection and logging APIs the surrounding code is moving to. Other classes such as CachedPhoneLookupTimeoutHandler and the video fragment listeners are already switching to atInfo() and withInjectedLogSite, so this file should follow.

The fix is mechanical renaming, not a redesign. The field and the local become ImmutableList, and the empty initial value becomes ImmutableList.of(). Every newEntry() becomes atInfo(), and every withSourceLocation becomes withInjectedLogSite with the same four arguments. The literal id becomes R.anim.suggestions_layout_animation. I could add a local wrapper type or a static helper to hide the logger calls. That would bring back exactly the kind of project-only vocabulary I am trying to remove, so I am using the library names directly. Choosing atInfo() fixes the level at info. I still need to check what level newEntry() produced, so that no message moves to a level that gets filtered differently.

The class paths, method names, line numbers (230, 165, 72, 131, 147) and file names passed as the log site stay byte-for-byte identical. The format strings stay the same too. Three of the log statements report under SuggestionsView's logger and SuggestionsView's source location even though they run inside this adapter. I am keeping that as it is, because it is about attribution and not about naming.

The list type matters most at the edges. The adapter assigns its list to suggestionsView.suggestions, so that field in SuggestionsView has to take an ImmutableList as well, and that file needs the same change. The bind path rebuilds buttons only when the incoming suggestions differ from the ones already shown. ImmutableList equality compares contents, so I need to confirm that the old type compared the same way; otherwise the rebuild could fire more or less often than before. The empty case also has to keep working. getItemCount always counts the suggestions row, so it returns 1 with no messages. isEmpty() on ImmutableList.of() behaves as it did on the old empty value. Whoever sets suggestions from outside the class can see the package-private field, and those callers probably need to pass ImmutableList now, which still needs a look.

For the resource, I need to confirm that suggestions_layout_animation exists under res/anim and is the animation the literal pointed to. A wrong match would compile fine but animate the wrong thing.

Tests should pin down three things. getItemCount returns the message count plus one, including 1 when there are no messages and no suggestions. Binding the last position with an identical suggestions list does not rebuild the buttons, while a different list does. The disable and enable paths still log their "no clickable buttons present" messages when the container has one child or fewer. A check that the loaded layout animation is non-null and gets the interpolator would catch a wrong resource reference.